Kotlin callers still reach several helpers the Java way. They use `.instance`, `.single` and `.INSTANCE` accessors, plus a `fiveStart` launcher on `FiveGameActivity`. Now that these helpers are Kotlin singletons and companion functions, the activities should call them directly. The old accessors then stop cluttering every call site.

In this activity, `requestLocationPermission` passes `PermissionDeniedHandler.instance` to `onDenied`. The lazily started `locationJob` calls `LocationManager.single.requestLocation(LocationCoordsCallback(result))`. These holder accessors are the shape callers needed when the types exposed a static instance. Now `PermissionDeniedHandler` and `LocationManager` are probably Kotlin `object`s, so the object itself is the value to pass and the thing to call on. I pass `PermissionDeniedHandler` straight to `onDenied` and call `LocationManager.requestLocation` directly. The lazy start and the `Dispatchers.IO` scope stay as they are.

The same cleanup is needed elsewhere. `GodCertificationActivity` also goes through `LocationManager.single`. `FriendShip` uses `LocationGrantedAction.INSTANCE` and `LocationDeniedAction.INSTANCE`. The skill audit and certification activities call `FiveGameActivity.fiveStart`, which becomes `start`. Any remaining users of the old accessors still need a search. For tests, the useful checks are that denial still reaches the handler, and that coordinates still reach `result` once permission is granted and the job starts.